The esre screen still passes bare numbers to Android framework calls: the portrait orientation lock in onCreate and the no-title window feature on the full-screen image dialog. Other screens already use the named framework constants. These numbers hide what the calls do and make the code harder to read and review. They should read like the rest of the app, with no change in behaviour.

In onCreate, esre calls setRequestedOrientation(1). That value means portrait, and nothing at the call site says so. The image-zoom dialog in the adapter calls requestFeature(1) on the dialog window before setContentView. That 1 is the no-title feature. The comment there explains why the call must come first, but not what it asks for. I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE instead. That means adding imports for android.content.pm.ActivityInfo and android.view.Window. The constants have the same values, so behaviour does not change, and this matches how otre, semsiyye and mermak already set portrait. A lint suppression or an extra comment would also work, but the named constant documents itself.

The call order has to stay as it is. requestFeature must still run before setContentView, or it throws. The fullscreen flags and the transparent background stay untouched. cezimsedde has the same literals in onCreate and in two dialog sites, so I'll change those in the same pass to keep the screens consistent. There is no behaviour to test beyond a smoke check: esre opens in portrait, and tapping an image still opens the title-less fullscreen dialog without a crash.